The study-mode settings and card-extra flags in the main class are hard to read because each value sits behind several getters with names that mislead. The word-page view style can be read as a "sub", a "level" or a "type", the sort orders as "orderA" or "getWordMode", and the tips and examples flags as bookmark, favourite, tag or label "counts", though none of them counts anything. An unused field and a font alias add to the clutter. I want one honest name per value, so callers and the word-card logic say what they mean, with no change in behaviour.

Today the static state for the study modes is reached through a crowd of accessors that all return the same few fields. modeTwoType is returned by getModeTwoType, getModeSub1, getLevelOfMode2 and subMode2, and is written by both setModeTwoType and setModeSub1, with setModeTwoType simply forwarding to setModeSub1. modeThreeType works the same way, while modeFourType has the same kinds of getters but is written only by setModeFourType, which assigns it directly. The sort fields each have two getters, one named orderA, orderB or orderC and one named getWordMode, getTextMode or getNoteMode. quizSide is returned by both orderD and quizType. The card-extra flags are the worst case: getBookmarkCount and getTagCount both return tipsShown, getFavoriteCount and getLabelCount both return examplesShown, getNoteCount returns the combined phonetic flags, and getRecentCount and getExtraCount return refInTest() and refInReview(). None of these is a count of bookmarks, notes or tags.

The effect is that the names do not match the values, so readers are misled. isPagingEnabled and toggleStyle use the "Sub" names, so it looks as if there is a separate sub-mode concept alongside the view style, when it is the same field. In MainScreen the check that runs when selection ends on key 3 reads as if it tested bookmark and favourite counts, while it really asks whether a card wants tips, examples, phonetics or a reference text.

I plan to keep one accessor per meaning, named after what it returns. The view-style setters assign their field directly, and isPagingEnabled and toggleStyle move to getModeTwoType, getModeThreeType and getModeFourType. The Sub, Level and setModeSub variants go away. The sort getters take the names of their fields, modeTwoSort, modeThreeSort and modeFourSort, and the alternative Word, Text and Note names go. The quiz-side getter becomes quizSide. The extra flags become tipsWanted, examplesWanted, phoneticsWanted, testReferenceWanted and reviewReferenceWanted, and the tag and label duplicates go. I also drop the int field SRL, which nothing seems to use, and the wordRenderer wrapper, which only returned wordFont(). I could keep the old names as deprecated forwards, but in a single-application MIDlet that adds size and keeps the confusion alive. Renaming and fixing every caller in one pass is cleaner. I leave subMode2, subMode3 and subMode4 and getSubCount in place for now. They probably deserve the same treatment but need their callers checked first.

The semantics must stay exactly the same. phoneticsWanted still ORs firstPhoneticShown with secondPhoneticShown. The two reference getters still call refInTest and refInReview. toggleStyle still flips between 0 and 1 only when the style is not 4, and still rebuilds currentTable and marks the screen dirty. isPagingEnabled still returns true outside modes 2 to 4.

Every caller of a removed or renamed name must be moved. In MainScreen this covers the extras check after selecting. Because tag and label were duplicates, that condition now calls tipsWanted and examplesWanted twice, which is harmless. While I am in MainScreen, I am replacing the magic numbers passed to drawRegion with Sprite.TRANS_NONE, TRANS_ROT180, TRANS_ROT90, TRANS_ROT270 and Graphics.TOP | Graphics.LEFT, and updating the comments so they no longer cite raw transform values. Any other file that uses orderA to orderD, quizType, getWordMode or the old count names still needs a look. The compiler will point them out.

A test should confirm that each view-style setter and getter round-trips, and that toggleStyle flips 0 and 1 but leaves 4 alone in modes 2 and 3. It should also confirm that isPagingEnabled returns false only when the current mode's style is 4. Finally, it should check that ending selection with key 3 takes the same branch as before for each combination of tips, examples, phonetics and reference flags.